On a fresh install, once the user has passed OTP and accepted the terms, the phone number's wallet is already known but no PIN is stored on the device. If that user taps "forgot PIN" at the login screen, verifies with their net-banking username and password, and sets a new PIN, they should land on the home screen. The app should treat them as registered, and the server should have their device recorded. Nothing currently covers this path, so it can quietly break.

The forgot-PIN tests cover users who already have a cached user ID. The debit-card case, for example, calls AppSession.setCachedUserId right after starting the stub server. No test covers the new-device case, where LoginActivity is opened with TO_ACTIVITY "HOME", SOURCE_OF_FUND_FLAG "Y" and a USER_ID extra, and the only local state is the source of funds in CardSofStore. That case matters because resetting the PIN is probably the point where a new device gets bound. Ending up on HomeActivity is not enough on its own. The session also has to be marked registered, and the server has to have the device. Otherwise the user would be asked to set up again on the next launch.

I'm writing a test rather than changing production code. The flow probably works already, and the missing piece is a guard on it. I seed one savings account in CardSofStore, open LoginActivity with those extras, and idle the main looper. Then I tap forgotPinButton inside pinLockView and build each next activity with AppRun.nextActivity: VerifyUserSoFActivity with net-banking credentials, then PinForgotActivity. I type a twelve-digit sequence, which I take to be the PIN entered twice. The test then checks three things: the next activity is HomeActivity, AppSession.isRegistered() is true, and the server's user record for "0812345678" has "device". I'm skipping any check on the stored PIN value, since the existing tests probably cover it.